The injection code for the messaging placeholder fragment still casts the shared conversation-navigation dependency to the old ServiceMarker type. That type is being replaced by a messaging-conversation navigator, so every place that injects it must agree or the build breaks.

Right now, when the placeholder fragment is injected, it builds a NotificationCenterRouter from appComponent.serviceMarkerProvider.get() and casts the result to ServiceMarker, which it imports from app.service. The same provider is consumed the same way in several other Hilt base classes, including the DaltaDor dialogs, the vehicle availability dialogs and the AdView fragments. The dependency it supplies is now typed as MessagingConversationNavigator from the messaging-conversation navigation package. In AdViewContainerFragment the field it fills is even called conversationNavigator. A cast to the old type here would no longer match what the router expects.

I'll change the import and the cast in this file to MessagingConversationNavigator. I'll leave the provider name serviceMarkerProvider alone, because renaming it would reach into the component code and every caller, and that is a separate change. The NotificationCenterRouter constructor probably needs to take the new type too, so I still need to check it. The other injection arguments stay as they are. A test should confirm the placeholder fragment injects without a ClassCastException and that its router gets the navigator instance.